The bottom sheets in WebActivity and the other site activities (VK, Reddit, Instagram, LinkedIn, Twitter) are typed as the project's own BottomSheetDialog2 class. They should use the Material components BottomSheetDialog directly, so the sheets behave like standard Material bottom sheets and the duplicated dialog class stops being a dependency of every activity.

Right now WebActivity declares its `dialog` field as `unnamed.BottomSheetDialog2`. The addons menu click listener assigns a fresh `BottomSheetDialog2(activity, R.style.BottomSheetDialog_Rounded)` to that field. `BottomSheetStateListener` casts its target to `BottomSheetDialog2` and calls `cancel()` when the new state is 5, which is the hidden state. The other activities keep similar fields typed the same way: `bottomSheet`, `dialog`, `loadingDialog`, `dialogHelper` and `helper`. Everything the code calls on these fields is probably standard dialog API: setCancelable, setContentView, setOnShowListener, cancel and show. So the Material `com.google.android.material.bottomsheet.BottomSheetDialog` with its (Context, int theme) constructor should be a drop-in type.

I'll swap the import and field type in WebActivity, then do the same in every other activity. I'll also update the construction site and the cast in the state listener, otherwise the assignment and cast won't compile. A subclass or wrapper would keep the custom class alive, which is what I want to drop.

I still need to look at whether BottomSheetDialog2 overrode anything, such as window insets, edge-to-edge handling or behavior setup, that callers relied on. If it did, that behavior has to move somewhere or be accepted as lost.

A check should confirm that the addons sheet opens with the rounded style, and that dragging it to hidden cancels it through the listener.